This inpatient inspectors screen no longer compiles against its list adapter. The adapter's task status, click callback and row data are now read and written as plain Kotlin properties, but the screen still calls the old setter- and getter-style methods for them. The screen should work exactly as before with the adapter's current API. A missing or blank taskStatus should still become -1, tapping a row should still open the same flow, and a verified row should still be marked with auditStatus "1". Other screens using these adapters need the same update.

Right now the activity reads `taskStatus` from its extras and passes either -1 or the parsed integer through `mAdapter.setTaskStatus(...)`. It installs the row handler with `mAdapter.setMOnClick(object : InpatientInspectorsAdapter.OnClick { ... })`. In two places it marks a row with `mAdapter.getMData()[adapterPosition].auditStatus = "1"`: once in `onActivityResult` for request 5401 when the network is unavailable, and once after the record is saved locally. Those calls only work if the adapter exposes Java-style accessor methods. The adapter probably now declares `taskStatus`, `mOnClick` and `mData` as Kotlin properties, and Kotlin code cannot call a property's accessors by their get/set names, so these call sites break.

I could add explicit `setTaskStatus` and `getMData` functions back to the adapter. But functions with the same JVM signatures as the property accessors would clash, and the call sites would stay unidiomatic. So I'll switch the callers to property syntax: assign `taskStatus`, assign the `object : OnClick` expression to `mOnClick` and drop the closing parenthesis, and index `mData` directly. The blank check, the -1 fallback, the `toInt()` conversion and the `notifyItemChanged(adapterPosition)` calls stay the same, so behaviour should not move.

The same migration is needed in the other callers of these adapters, such as the agent, audit, work-injury and inspectors-list screens, with `isDoctor`, `isShow` and `type`. The `CertificationOptionsDialog` lambda parameter there is now named `onChoose`. The main check is that everything compiles. Beyond that, a test should show that a blank `taskStatus` gives -1, that tapping a row still reaches the handler with the right position, and that both the offline result path and the post-save path set auditStatus "1" on the remembered row.